The current-user accessor in app.core is being renamed from AccountStore to UserManager, so the old name no longer matches the class. The QR scan result screen still reads the logged-in user through AccountStore and must keep showing the user's nickname and avatar under the new name.

QrSacnResultActivity imports app.core.AccountStore. When it inflates the login-confirmation view, it wires up the confirm and cancel buttons and then calls AccountStore.getCurrentUser(). It uses that user's nickname for loginName and the avatar for loginImage, with R.drawable.u9 as the fallback. The account accessor is being renamed to UserManager across the app. The same swap is happening in HomeFragment, ComicWebView, ComicDetailActivity, TopicDetailActivity, VipInfoViewHolder and ConversationTipView, so this screen has to follow or it stops compiling.

The change is mechanical: swap the import and the single getCurrentUser() call, and leave the behaviour alone. I could keep AccountStore around as a delegating alias, but other call sites are moving straight to the new name, so a shim would only linger. This screen dereferences user without a null check, which other callers do have. I'm keeping that as it is, since this is a rename only. A build succeeding is the main check, plus a quick look that the nickname and avatar still render after a scan.